The Android app has no native camera or YouTube playback modules registered, so JavaScript screens that need to capture photos or scan codes, or embed YouTube videos, cannot reach native functionality on Android. Both capabilities should be available to the React Native side.

MainApplication's getPackages currently returns a fixed list built with Arrays.asList: MainReactPackage, AtomePackage and AlgoliaEventPackage. React Native only exposes native modules and view managers from packages in that list, so any camera or YouTube component used from JavaScript probably fails with a missing native module or view error on Android. The fix is to register two more packages here, RNCameraPackage and ReactNativeYouTube, both from com.lorrevo.module, and import them alongside the existing com.lorrevo imports. They go into the same list rather than a separate registration path, since that is how the existing custom packages are wired.

The package classes themselves, plus any Gradle dependencies, manifest permissions for camera access, and API key configuration for YouTube, probably need adding or a look elsewhere. Registering a package twice or with a clashing module name would crash at startup, so I should check names are unique. A test should confirm the app launches and that both native modules resolve from JavaScript.